In the account editing dialog, a balance such as "1,234.56" typed into the balance field needs to be stored on the account as 1234.56. The field is also too narrow to show the whole amount, so users cannot read back what they typed. The field should take grouped amounts and be wide enough to show them in full.

In EditDataDialogsTest, the test adds a "Savings" account through the dialog and checks only that its type is DEPOSIT. Nothing covers the balance field. From the complaint, the field is probably laid out narrower than a typical grouped amount. Whether its text reaches Account.getBalance as a number when it contains a thousands separator also still needs a look in the dialog code. I will fix the field's width and its parsing where the dialog builds the balance control. I don't want a test-only workaround.

The test should find the control labelled I18NSharedText.BALANCE as a JTextComponent and set "1,234.56" on the EDT. It then asserts that the account's balance is exactly 1234.56 with zero delta, which catches any parse that drops the grouping separator or the decimals. It also checks that the component's width is strictly greater than the font metrics' string width of that text. The edge case is a locale whose separators differ. The test assumes the grouping and decimal separators the fixture already uses, so I need assertTrue imported.